At the end of a book the reader does not behave dependably. Turning past the last chapter's page should open the book's end page exactly once and tell it which book just finished, even when that chapter is an unpaid one that shows the pay page. Listening needs the opposite care. When text-to-speech reaches an unpaid chapter's pay page, it should stop there, speak nothing more, and leave the end page closed. Today neither case is reliably right or covered by tests, so a reader can meet a duplicate or missing end page, or listening that runs past the pay wall.

The reader jobs tests already walk book 10001 from chapter one into chapter two, then into 1000103, and check that `needPainTips` holds for that VIP chapter. The listening test speaks chapter one, turns to chapter two, and asserts the reading chapter is 1000102 after "夜里断剑" is spoken. Neither test says anything about what comes after the pay page. Nothing checks the book's last chapter, the end page, or when listening shuts down. So whatever the production code does at the book's edge is unguarded, and I am changing that code alongside these tests.

I think the trouble comes from two paths reaching the end of the book. A manual page turn past the last chapter should start the end page once. That chapter may be a pay page, though, so the turn is probably handled by the pay-tips logic rather than normal pagination. A turn that fires more than one callback, or one that is swallowed by the pay page, gives either two end pages or none. The TTS path reaches the same edge through its own page turns. If it is allowed to advance past a pay page, it could speak on or trigger the end page, and a listener never asked for either. I still need to confirm in the chapter reader and the TTS loop exactly where each path decides it has hit the end.

For the reading test I extend the existing walk rather than writing a new one. From 1000103 one more tap should land on 1000104, which should also show pay tips. Then, after a settle, a further tap should start the end page. I then assert exactly one such start and check that its `action_to_read_end_book_name` extra is "青云剑歌". Counting starts, rather than only asking whether one happened, is the point: a duplicate launch is one of the failures I want to catch. I still need to look at the stub backend to confirm 1000104 is the last chapter and is VIP, because the test relies on that.

To count starts I add a small helper that drains `getNextStartedActivity` from the shadow application. It keeps only intents whose component class is the end page activity. Draining is deliberate. The detail and read activities were started earlier in the test, so a filter is needed, and draining means each call reports only the starts since the previous call. Reading only the latest started activity would be weaker, because a second end-page launch could hide behind it. One edge case: an intent with no component must be skipped, not dereferenced.

For listening, the new expectation is that the engine shuts down by itself at the pay page. After a settle the reading chapter should be 1000103 with pay tips showing. The spoken list should still hold exactly two entries, and no end page should have started. The settle matters because I want to show that nothing happens later, not just that nothing has happened yet. Asserting the exact spoken count pins down that the pay page text itself is never read aloud.

Both test names change to describe the longer behaviour. The `ReadEndActivity` import comes in with the `ArrayList` and `List` imports the helper needs. The production side probably needs a guard so the end page is launched once per reaching the end. TTS also needs to stop at a chapter that requires payment instead of turning onward. I will check whether the end page is launched from the page-turn code or from chapter loading, so the guard sits on the one path both reach.